The sound output classes use names that hide what they do. In the output path, the sample array is called `value`. The line-opening step is called `setValue`, the buffer write is `refresh`, and the fill-level query is `getState`. The rate and stereo settings are called `defaultConfig` and `defaultMode`. Rename all of these so the audio pipeline can be read and maintained without tracing every call. Behaviour must not change.

Today `ControlBase.open` attaches to the canvas and calls `setValue(size)` to open the driver line. It then activates the line and allocates a 256-int `value` array. `process` loops while the count returned by `getState()` plus one block still fits in `bufferSize`. On each pass it clears the array, lets the source node mix into it, and calls `refresh()`, which hands the array to `ControlDriver.update`. `getState` forwards to `queryState`, which computes buffer size minus available bytes, divided by frame size. So it returns samples already buffered, even though its local variable is called `free`. The 32768 limit in `setValue` is really a cap on the line size.

I'm choosing a rename over adding comments, because comments can't fix misleading call sites. Each abstract method, its override in `ValueControl`, and the matching `ControlDriver` method must be renamed together, or the code won't compile. The `DriverConfig` and `DriverMode` fields must also change everywhere they are referenced. I'm only renaming, so every condition, the size check and the loop bound stay exactly as they are. Existing tests should still pass unchanged apart from any field names they touch.